The contact-editing screens are cluttered with explicit casts on every view lookup, for example `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)` and `(TextView) window.findViewById(...)`. The current SDK makes these lookups generic, so the casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisy and harder to read. The wanted outcome is that these activities, and similar screens elsewhere, look up their views without the unnecessary casts. Behaviour must stay exactly the same: the same views, the same listeners and the same row ordering.

In this activity, `initViews()` assigns seven fields (`phoneEdit`, `roleText`, `errorText`, `clearIcon`, `saveButton`, `addLayout`, `shortNumLayout`), each through an explicit cast on `findViewById`. The same pattern appears in several other places. The short-number row builder casts `iv_del`, `iv_clear`, `et_short_number` and `tv_phone_contact`. The validation loop casts `et_short_number` on each child of `shortNumLayout`. The delete-confirmation dialog casts `content` on the inflated view and `btn_ok` and `btn_cancel` on the `Window`. The contact-pick result handler casts `et_short_number` and the `listview` in the chooser dialog.

All of these casts exist only because `findViewById` once returned a plain `View`. Now `Activity`, `View` and `Window` all expose a generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts do nothing. I am relying on the project compiling against an SDK where these signatures are generic. That should be confirmed in the build configuration, because without it, removing the casts breaks compilation.

I plan to drop the cast at each site and leave the declared types of the fields and locals unchanged, since they already name the view type. I considered an alternative: replacing the lookups with view binding or a helper method. That would touch layouts and build setup, which is out of proportion for a readability fix. The sibling activities are getting the same treatment, so keeping the plain-drop approach keeps them consistent. I also keep the `final` modifiers on `clearShortNum` and `shortNumEdit` as they are.

There are a few edge cases with inference. Casts that sit inside a larger expression, such as `((ImageView) x.findViewById(...)).setOnClickListener(...)`, cannot simply be removed. There is no assignment target to infer from, so the result would infer `View`. For a call that `View` already has this would still compile, but I'll leave such casts alone where they appear. None of the sites in this file have that form; every one is a direct assignment. Removing the casts also does not change runtime checking in practice. The generic method performs an unchecked cast, but the compiler inserts a checked cast at each typed assignment, so a mismatched layout ID would still fail at the assignment. Failure still happens, at the same point as before.

Once the casts are gone, some widget imports might become unused. Type names such as `LinearLayout`, `RelativeLayout` and `Button` still appear on the field declarations here, so they probably stay. I still need to check the import list and remove any import that no longer resolves to a use, to avoid lint warnings. The other activities in the same family, `EditFenceActivity` for instance, need the identical treatment. Some of them may lose their `LinearLayout`/`RelativeLayout` imports if those types were referenced only in casts.

This is a purely mechanical refactor, so the main check is that the module compiles and lint stops reporting redundant casts. A test should confirm that the screen still inflates and wires correctly. Adding a short-number row should still attach the remove, clear and contact-pick listeners. The validation loop should still read `et_short_number` from each child of `shortNumLayout` by position, keeping `shortNumViews` and the children in the same order. The delete dialog's OK and cancel buttons should still receive their listeners. Picking a contact with multiple numbers should still show the list dialog.